The comments screen still depends on a helper with an unclear name (`g_2.L0`) for tinting the add button and the message field. It also takes its identity-comment and job-comment handlers from the fleet-specific service package. Other screens, such as the header and the theme styling, are moving to a shared, descriptively named utility for drawable tinting. The comments screen should follow the same conventions and use handlers from the common service package. This keeps the code readable and consistent across screens. Tinting, posting and fetching comments must behave exactly as they do today.

Today `CommentsFragment` imports `IdentityCommentPostHandler`, `IdentityCommentsHandler` and `JobCommentPostHandler` from `app.fleet.service`. It already takes `JobCommentsHandler`, `JobManager` and `ServiceFactory` from `app.service`, so the fragment pulls comment plumbing from two places.

Tinting happens twice, both through `g_2.L0`. The first call applies a `ColorStateList` to the add button's drawable. The second does the same for the edit text background. The name says nothing about what the helper does, and the header and theme code are being pointed at a named `tintDrawableList` in a shared utility class. I want this fragment to call that same utility.

The plan is to repoint references, not to restructure anything.
- Both tint calls keep their arguments, the drawable and the `ColorStateList`, and only the callee changes.
- Posting an identity comment passes `jobManager`, the message and the callback to the identity comment listener from `app.service`.
- Posting a job comment passes the same three arguments to the post-comment listener there.
- Fetching identity comments builds the page handler with `jobManager`, `orgId` and the callback.

I deliberately leave the `FleetManager` calls and the callback bodies alone, because they are not what needs fixing.

The risk is in semantics, not syntax. I need to confirm that `tintDrawableList` does what `L0` did, including how it wraps or mutates the drawable. If it does not, the add button or the edit text background could render differently in the pressed or focused state.

I also have to check the constructors and callback types of the `app.service` classes. They must match the argument orders used here and deliver results on the same thread as before. The fragment's runnables, such as `CommentsUpdateRunnable` and `CommentErrorRunnable`, probably assume a particular thread.

Other callers of the old `app.fleet.service` handlers and of `g_2` probably exist elsewhere and need the same treatment before the old names can go.

A test should pin down that posting an identity comment and posting a job comment each invoke their callback with the posted message. It should also check that fetching identity comments for an `orgId` populates the adapter. Finally, it should confirm that the add button and the edit text show the expected tint across their color states.